Two problems with images on Android. First, an image that has a border and a background color does not show its picture. The border fill is painted over the image. A border or corner size written with a unit, such as "2px", also throws a NumberFormatException while drawing. Border and corner sizes should accept the same size strings as other widgets, the picture should stay visible inside the border, and the stroke should sit on top. Second, on a scalable image, putting down two fingers very close together should not start a zoom. It currently interferes with the next real pinch.

In `EmpImageView.onDraw`, `super.onDraw(canvas)` runs first. When `borderColor` is set and the width is non-zero, the code then builds a `GradientDrawable`, sets the background transparent, and draws that drawable with its fill and stroke. Because the image is painted before the drawable, the drawable's fill covers the picture. `borderWidth` and `cornerRadius` are read with `Integer.parseInt`, so "2px" fails. Those integers are then treated as dp through `Tools.dip2px(context, corner)` and `dip2px(context, w)`. I plan to convert each string once with `Tools.dip2px(context, string)`, which should handle both "2" and "2px"; whether it does still needs a look. After that the radius and stroke are already in pixels. The drawing order then becomes: the drawable's fill, then `super.onDraw`, then the same drawable with its color set transparent and only the stroke. When there is no border, the code just calls `super.onDraw`. I don't want a second drawable, because reusing one keeps the bounds and radii identical.

In `onTouch`, `ACTION_POINTER_DOWN` sets `mode = ZOOM` before it checks `startDis > 10f`. Two fingers 10px or less apart therefore enter zoom mode with a stale `midPoint` and `currentMaritx`, and later moves probably scale from the wrong state. Setting the mode only inside the distance check keeps the mode, `midPoint` and scale type unchanged in that case.

The test needs a fifth image: red.png with a "2px" green border and a blue background. A pixel at (10,10) should read red, which shows the image is above the fill. A pixel at (1,10) should read green, which shows the stroke is on the edge. Before the existing pinch on the scalable image, the test should add a close two-finger gesture (10,10 and 13,14) with a move. The existing zoom assertions must still hold after it.